The explanatory comments in the add/edit item screen's lazy column name composables that the column does not actually call: AdditionalCostSection, PricingInfoSection, BasicInfoSection and WarrantyInfoSection. Readers following these notes about shared state are sent to the wrong names. The comments should refer to the composables that really receive the shared values, so the notes stay accurate and can be searched.

Each lazy column item in AddEditItemScreenLazyColumnContent carries a comment about state it shares with another section. The "basic_info" item calls AddEditBasicInfoItemContent, and its comment says additionalCostTotal matches what AdditionalCostSection gets and that categories and category also go to PricingInfoSection. The "pricing_info" item calls UsageAndPriceItem, yet its comment says it shares state with BasicInfoSection. The "optional_features" comment says WarrantyInfoSection edits warrantyEndDate. These names probably date from an earlier naming. The composables called in these items are AddEditBasicInfoItemContent, UsageAndPriceItem and OptionalFeaturesSection. The additional-cost and warranty composables are probably AdditionalCostsItem and WarrantyInfoSectionItem, but I still need to confirm those two names where they are called further down.

This is a comment-only fix. I'll replace each stale name with the current one and leave the explanations alone: the shared additionalCostTotal, the shared category selection, activeDateTarget holding at most one DateTarget, and the shared warranty end date. I won't rename any composables to match the old comments, because the current names are used in code and renaming them would mean far more change. There is no behavior to test. The only check is that a search for the old names no longer finds them in these comments.